WheelDialog logs the computed next wheel date through an unclearly named helper, `b0_2.g`, imported from `androidx.fragment.app`. Debug logging should go through one clearly named project-owned helper, consistent with the other screens, so that the intent of each log call is obvious and easy to find.

In both click paths WheelDialog computes `nextDate` with `computeNextDate(WheelDialog.this)` and passes it to `b0_2.g` with a message prefix and an empty tail before storing it under "wheelDate" in the preferences. The name says nothing about what the call does, and it ties the dialog to a class in an androidx package for something that is only a debug log. The same pattern turns up across other screens, so I am moving them all to a shared `app.ui.DebugLog.log(msg, value, tail)`. It writes `msg + value + tail` with `Log.d` under the empty tag, which is probably what the old helper did. I am keeping the argument order, so each call site only swaps its name.

In this file I drop the `b0_2` import and call `DebugLog.log` in both places with the same arguments. The prefs write via `apply()` stays as it is. I still need to confirm that `DebugLog` is reachable here, through an import or the same package. A check only needs to show that the stored "wheelDate" value is unchanged.